The `@BindView` fields in `UnpackingDialog` have no view IDs, so ButterKnife cannot link them to their layout widgets. The dialog's count field, sure button and label text views stay unbound, and it fails to open or work. Each field needs to be tied to its proper widget again.

In `UnpackingDialog` the five fields `tv_num_tag`, `tv_dialog_sure`, `et_num`, `tv_rest_num` and `tv_dialog_add_color_name_tag` carry a bare `@BindView` with no argument. ButterKnife's `@BindView` needs an int ID, so these fields cannot bind, and the dialog cannot work until each one names its target. The same bare annotation appears across many dialogs, activities and adapters in the project, so this fix is probably part of a wider sweep. For this file I pass `R.id.*` references that match each field name, e.g. `R.id.tv_rest_num` for `tv_rest_num`. I prefer them to raw numeric constants because they survive resource regeneration.

I still need to check that each of these IDs exists in the layout this dialog inflates, and that `R` resolves here. This file's existing imports include `app.util.ViewHelper`, so I must confirm the right `R` class is imported. A test should open the dialog and assert that all five views are non-null after binding, and that typing in `et_num` and tapping `tv_dialog_sure` reaches the `ConfirmListener`.